If the device rotates while the system file picker for "Create backup" is open, choosing a file afterwards does not write the backup, so the user is left with an empty file. The backup should still be written to the chosen file after a configuration change.

In BackupTabContent the JSON waiting to be written lives in `pending`, which is held with plain `remember`. The CreateDocument launcher's callback reads `pending` and then clears it. When the activity is recreated while the picker is up, the composition starts over and `pending` comes back as null. The result is still routed to the re-registered launcher, but there is no JSON left to write. Switching `pending` to `rememberSaveable` keeps the string in saved instance state across recreation. That is the smallest fix and keeps the pending data next to the launcher that uses it. Moving it into SettingsViewModel would also work, but it spreads UI-flow state into the view model for no real gain. A very large backup string in the saved bundle could probably become a size concern, and that needs a look.

The existing test hands the result straight back with `receiveResult`, so it never exercises recreation. The test should find the started CREATE_DOCUMENT request and keep its request code. It then recreates the controller, waits for "Create backup" to show again, and dispatches the result through `activityResultRegistry`. Finally it asserts that the file is non-empty and contains "settings".